In DebtTransactionCallable, each branch of call() (insert, delete, update) first copies the dao field into a local DebtDao variable and then reads database and the adapter through that copy. The extra local adds nothing and makes the branches harder to read. It also differs from how we want these write callables to look. The goal is simpler branches with exactly the same transaction behaviour and return values.

Right now every case in call() declares a local debtDao set to dao, then gets roomDatabase from debtDao.database and calls debtDao.insertAdapter.k, debtDao.deleteAdapter.h or debtDao.updateAdapter.h on entity. The local is only an alias for the field and is never reassigned, so removing it and reading dao directly should not change what runs. The one reason to keep a snapshot would be if dao could be reassigned while call() is running. It is used as a plain holder here, so that seems unlikely, but I should check that the field is assigned only in the constructor. The group, split and savings-goal callables are getting the same simplification, so the write callables stay consistent.

The transaction shape stays as it is: c() before the try, the adapter call then p() inside it, and j() in finally. p() is still skipped when the adapter throws, and j() always follows c(). Case 0 still returns the Long id from insertAdapter.k, and the delete and default update branches still return O3.w.a. A test should pin down that an insert returns the adapter's id and that a throwing adapter causes j() to run without p().